Some tests script the fake server with a one-shot canned answer that the next request to a path consumes. Whichever request arrives first takes it, so the tests break when request order shifts. A canned answer should apply to every request while a test step runs, and be cleared afterwards so later steps see normal behaviour.

Right now the test queues a single reply with answerNext("user-insurance-type/list", …) before clicking send_a_fax, then waits for the offer dialog. Nothing ties the reply to the request that needs it. If another request to that path arrives first, or the app retries, the offer code may not see the Health type, and the assertions about advertisement_btn_1 and btn_2 would fail. So I want a standing answer for the path pattern, "user-insurance-type/list/{token}", that holds for the whole click-and-wait. The token segment probably varies, so a pattern is needed.

A standing answer has to be switched off, or it leaks into the rest of this test and possibly into later tests on a shared server. I wrap the click and waitFor in try/finally and reset with answer(path, 0, null) in the finally block, so the reset happens even if the wait times out. The other tests that used one-shot failures get the same treatment through fail(path, 500) and fail(path, 0). The server side presumably needs answer and fail to support pattern paths and treat 0 as "clear"; that still needs a look.